Three test classes (sign-up, anchor application, guild creation) each carry their own near-identical helper. The helper taps an image control, chooses "Choose from album" in the sheet, and feeds a cropped photo back as the picture selector's result. The copies have drifted: one writes arbitrary bytes to a temp file and sets only the cut path. The tests should share one album-pick step on the shared test base.

Today SignUpTest has pickAvatar, and AnchorApplySubmitTest and GuildCreateTest each have an uploadHead. All three click the control and settle. They then find the TextView whose text equals choose_from_album in the latest dialog's decor view and click it. Each builds a LocalMedia marked as cut and calls receiveResult on the next started activity. The details differ. SignUpTest uses File.createTempFile with four arbitrary bytes, sets no path, and wraps the media with PictureSelector.putIntentResult. The other two write PNG magic bytes into the cache dir, set both path and cut path, and build the intent by hand with PictureConfig.EXTRA_RESULT_SELECTION.

I'll put one static method on AppTest that takes the activity, the control id and a file name, and returns the photo. That way the sign-up test can still check that the token request mentions the file's name. I'll standardise on the cache dir, the PNG header, setting both paths, and putIntentResult rather than the hand-built extra. Whether those two give the same intent is worth a look. The caller-chosen names keep the existing assertions on "head.png" and the anchor upload URL valid. Sign-up now gets a fixed "avatar.jpg" name instead of a random temp name. Afterwards I'll drop the imports the callers no longer need. The existing upload and submit tests stay as the check that the shared pick still drives each screen.